The parameters of DirectoryPagerAdapter.refreshItemPosition are named preview, defPos and playId. Those names do not say what callers actually pass in, which makes the method hard to read and easy to misuse. The same goes for the placeholder names arg0 and arg1 in DownloadExpandableAdapter.isChildSelectable. Both should carry names that say what they hold, so callers and maintainers understand the values without tracing them. Behaviour must not change.

Today refreshItemPosition takes an Object, a boolean called preview and two ints called defPos and playId. If the object is a DirectoryFragment, it hands those three values straight to fragment.onDataChanged. It then returns super.getItemPosition(object), which the doc comment says is POSITION_UNCHANGED, so the page keeps its fragment and only gets new state pushed into it. The values look like a visibility flag plus a group and child position in an expandable list, so the names mislead. I plan to rename them isGone, groupPosition and childPosition. I will not re-type or reorder them, because a signature change would ripple to every caller.

DownloadExpandableAdapter.isChildSelectable gets the same treatment: arg0 and arg1 become groupPosition and childPosition. It still returns true. Since these are pure renames, positional callers are unaffected. I still need to check that onDataChanged's own parameter names match. There is no new behaviour for a test to pin down, so the existing build and tests just have to keep passing.